Search results mark a product as favourited only by whether its ID appears in the favourites list, which reduces favourite status to a plain true/false. The results should show each product's full favourite state. The search sort option also needs to be reachable by the new screen-state code in the same module.

Right now the combine over searchResultState and analyticsTracker.favoritesFlow builds a list of favorite IDs and calls product.follow(isFavorite = ...) with an "in" check. Whatever else a favourite entry carries is dropped on the way to the product. The new follow overload takes a FavoriteState and copies it onto the product, keeping everything else. So I want to map the favourites to a state for each product through favorites.toFavoriteState(product). That helper's exact behaviour still needs a look. I also keep the null-result path, so a missing search result still gives a null list rather than an empty one.

The new UI-state builder gets the view model as an argument and probably reads sortOption, so I'm widening it from private to internal instead of adding a getter. A test should check that a favourited product comes back with the matching state and an unfavourited one doesn't. It should also check that a null searchResult still gives null.